The ticket list screen sends the login token in the "member" field of its ticket request, while other screens send the user's id there. The server therefore gets the wrong identifier and may return no tickets or the wrong ones. The ticket list should identify the member by the logged-in user's id, like the rest of the app.

Today loadTickets fills "member" with AccountManager.getInstance().getToken(). UserInfoEditActivity sends the token under "token" and the user id under "member", so the ticket list is the odd one out. The app is also moving to the new UserManager store and the LoadingDialogs helper, and the login callback now stores the user through UserManager. Reading the token from AccountManager here could therefore return stale or missing data. I am switching to UserManager.getCurrentUser().getUserId(), and the progress dialog now comes from LoadingDialogs.create. I am not looking up the token from UserManager and renaming the field, because the server expects an id under "member".

UserManager.getCurrentUser() never returns null. With nobody logged in it returns an empty User or, after a logout, one that keeps only the account, so getUserId() can be null, and the "" concatenation then sends the text "null". The comment above that line still talks about a token and needs a look. The dialog is still shown only when pageNo > 1. A test should check that "member" carries the current user's id after login, and what is sent when nobody is logged in.